Tapping a video result can crash the app's background thread. This happens when the result has no playback entries, or when the play-info lookup returns nothing usable. Such results should simply do nothing instead of taking the app down, because missing data from the service is not rare.

Inside the background thread's run(), the adapter reads the first element of address.getUppl_data() to get mid, fid and mtype. It then asks VPlay.GetInstance().getPlayInfo for a PlayInfo and immediately reads pid and ptype from getCurrentProduct(). Nothing is checked along the way. An empty uppl_data list will most likely throw on get(0). A null PlayInfo, or a null current product, throws a NullPointerException. The exception would probably be uncaught on that thread and crash the app.

The simplest fix is two early returns inside run(). The first fires when uppl_data is empty. The second fires when mPlayInfo or its current product is null. Returning quietly fits a tap that has nothing to play. Showing an error would need a hop back to the UI thread, which this code doesn't have yet. I'm assuming uppl_data itself is never null. That probably needs a look, since isEmpty() would fail on a null list. A test should feed an empty list and a null play info and expect no exception.